Before settings load, the home screen's settings-derived state starts out as a single default music platform value instead of what the default settings would actually yield. Consumers then see the wrong shape or content briefly. The initial value should match the platforms of the default settings.

Right now settingsFlow is built with s9.g0_2.l over a FlowCollectWrapper of settings.data, scoped to the view model. Its initial value is MusicPlatform.DEFAULT, and readers see that until settings first emit. The comment confirms this is intended as the placeholder. The trouble is that the wrapper maps settings to a list of platforms, so a lone MusicPlatform.DEFAULT is probably a different type and content than the mapped values. A screen collecting this flow would get a mismatched first frame.

I want the seed to be the default settings run through the same derivation. That means app.compose.util.ListUtils.primaryList applied to CallScope.read(null), which keeps the placeholder in sync with the real mapping instead of hard-coding a constant. I'm updating the comment to say so. The source screen also changes to collect viewModel.settingsFlow where it collected platformFlow, so that consumer depends on this seed being right. Other readers of settingsFlow still need a look. A test should check that, before any emission, settingsFlow.value equals primaryList of the default settings.